Copying a NodeSoc through its copy constructor loses the plugin path. The copy comes back with plugin_path null even though the source had one set. Anything that relies on the copy to find its plugin therefore breaks. The copy should keep the source's plugin path, like the other plain fields.

Right now the copy constructor copies support_ip, support_soc_name, support_protocol_type and the other XML-backed fields, and it clones file_list when it is non-null. The Javadoc says module_source_list, param_list and plugin_path are deliberately left null. plugin_path does not belong in that group. It is a single value that describes where the node's plugin lives, and a copy without it is an incomplete node. The fix is to assign plugin_path straight from the source. I'm assuming it is a String or some other immutable value, which I should confirm, and if so sharing it needs no defensive clone. I also need to update the comment so it names only module_source_list and param_list as left null.

I'll leave the other two lists null as they are. Copying them would probably mean deciding between deep and shallow copies, and that is outside this request. A test should build a NodeSoc with a plugin_path set, copy it, and assert the copy has the same path. It should also cover a null plugin_path, which must stay null with no exception. It is worth checking that module_source_list and param_list are still null in the copy.